The profile screen's code is very hard to follow. Analytics logging, image loading and the session manager are reached through short, meaningless names. Nobody can tell from the code what is logged when a row is tapped, or how the profile photo gets loaded and rounded. The session manager is also imported from a package the rest of the app no longer uses. The screen should read plainly and use the same session, analytics, dialog and activity entry points as the other screens. Its visible behaviour must stay the same: every row opens the same place, sign-out works as before, and the round avatar still shows.

In onResume, ProfileFragment sets a ripple listener on each row: CyreVia, favorites, sign out, login/register, my account, tutorials and my posts. Each listener first calls `v.a(getContext(), "ButtonNameProfileFragment", <row>, "buttonClicked")` and then opens a screen or a dialog. After that, if the user is logged in and the profile image path is not empty, it builds a request with `a.l.b.v.a().a(photo)`, adds a `CircleTransform` through `request.b.a(...)`, and loads into `civProfile`. None of these names say what they do. I can only infer that `v.a` is an event logger and that the `a.l.b` chain is Picasso. SessionManager also comes from `app.main.core.data.session`, while the login and splash screens are moving to `app.core.main.data.session`. The session type the fragment uses needs to match theirs.

For analytics I'll call the shared helper `AppUtils.logEvent(context, eventName, itemName, contentType)`. The argument order matches the old call, so every row keeps logging the same three strings. LoginAcivity is switching to the same helper, so the event paths stay uniform across the app. That helper logs through Timber. Whatever the old `v.a` did beyond that should be compared before I assume nothing else depended on it.

For the avatar I'll write it as Picasso: `Picasso.get().load(photo)` gives a `RequestCreator`, then `transform(new CircleTransform())`, then `into(civProfile, null)`. I'm choosing RequestCreator's own `transform` over reaching into its internal builder field the way `request.b.a` did. It has the same effect, but it is the public API and won't break if the internals change. I'm keeping the local variable rather than chaining everything. That keeps the call close to how it reads now and lets the transform step stay visible.

Two other names in this file depend on other classes. `CyreViaActivity.newIntent` becomes `createIntent`, and the sign-out dialog's `confirmListener` field becomes `listener`. I still need to confirm that CyreViaActivity and SignOutDialog expose exactly those names with the same signatures. Otherwise this file won't compile. The same goes for SessionManager at its new package. It has to keep `INSTANCE`, `logout()`, `isLoggedIn()` and `getUser().getProfileImagePath()`. Any other callers of the old analytics helper probably need the same switch, and the login screen already shows that pattern.

Some behaviour is worth keeping exactly as it is. Listeners are still set on every resume, each replacing the one before, including on rows hidden for the current login state. My account still checks `isLoggedIn()` at click time for that reason. Sign-out still calls logout before anything else happens after confirmation, cancels all notifications through the application's NotificationManager, and finishes the host. The avatar is still skipped when the user is logged out or the path is empty. I'm not restructuring any of this; only the names and imports move.

A test should tap each row and check two things: `logEvent` receives "ButtonNameProfileFragment", the right row name and "buttonClicked", and the expected intent starts, with CyreVia built through `createIntent(context, true)`. For sign-out, confirming the dialog should leave the session logged out and clear notifications. For the avatar, a logged-in user with a non-empty path should trigger a Picasso load with a circle transform into `civProfile`. An empty path or a logged-out state should trigger no load at all.